The CIAP tests do not yet cover the period reversal (estorno) report. The report from the SLF1103 business object for a period should list each asset sheet that has an installment in that period, with the asset and the difference still to be appropriated. A regression test should pin that content down.

The test class already covers CIAP blocking. It checks the DATABLOQLCT date through the Ab01 DAO and expects a ValidacaoException when bloquearCIAP gets null. Nothing checks what getDadosRelatorio on the SLF1103 BO returns for a period. I run it for March 2024, with the "1" argument and an empty parameter map, and flatten the output with the existing SLFLancamentosTest.textos helper. Then I can assert on plain strings rather than on the report structure. The fixture probably has two sheets in that month, "TORNO CNC" and "PRENSA", so I require both to appear at an index greater than zero.

Asserting only the descriptions would miss wrong columns. So I fix values at offsets relative to the torno entry. The text five positions before must be "9101". The text right before must be "0009101000", which is probably the asset code. These offsets depend on the current column order, so I pass t.toString() as the message to make any failure easy to read.